The public fields on AlWebView have single-letter names (a, e, f). Anyone using the view, such as HtmlDialog, or reading the web client has to look up the comments to learn that they hold the entry URL, the URL-error listener and the APK downloader. We want these fields to have descriptive names, with no change in behaviour, so that the code reads clearly and is harder to misuse.

AlWebClient reaches into its AlWebView through three public fields. It reads `e` in onReceivedError and in the load-timeout runnable: if `e` is set, it loads about:blank or stops loading, then calls onUrlError. In tryApkUrl it uses `f` to start an APK download, or falls back to a new WebkitDownloader when `f` is null. When a page finishes, it compares the URL with `a` and clears history on a match. The comments on AlWebView already say what each field holds, so the only problem is the names. I will rename them to entryUrl, urlErrorListener and downloader, which match those comments. I am not wrapping them in getters and setters. Plain field access keeps every call site a one-for-one swap, and it leaves all the null checks and fallbacks exactly as they are.

Because these are public fields, every reader and writer has to change together, or the build breaks. That means AlWebView itself, including loadUrl which assigns entryUrl, this client, and HtmlDialog, which registers itself as the listener. I also need to search the rest of the project for other assignments to the old names. I will update the inline comment in tryApkUrl as well. Behaviour has to stay identical. A test should confirm three things: an .apk URL goes to the assigned downloader, or to a new WebkitDownloader when none is set; the listener receives error and timeout callbacks; and history is cleared only for the entry URL.